The binding helpers in TextViewExtKt and ImageViewExtKt go by several overlapping names for the same jobs: loadImage, loadEntityImage, setStringResource and others. Each binding calls them in its own way. I want one consistent set of names used by every binding class, so the helpers are easy to find and call the same way everywhere.

In this binding, executeBindings calls TextViewExtKt.setStringResource on blockMessageText when the 0xc001 flags are dirty. It calls ImageViewExtKt.loadImage on avatarImage when the 0xc010 flags are dirty. Other bindings reach the same kind of work through loadEntityImage, bindText, setText and bindTextColor. The helpers are being unified under single names, and image loading becomes loadImageRequest. So this class has to move to loadImageRequest, keeping the same arguments (the request, two zeros, two nulls). The text-resource call moves to setTextResource with the same arguments.

I am only renaming the call sites. The dirty-flag masks, the visibility bindings and the rule that click listeners are set only on a full rebind all stay as they are. The helper declarations and every other binding still using the old names have to change together, or the build breaks. A test should check that avatarImage still loads its request and blockMessageText still shows the block-message resource after a rebind.